The end-to-end test of a one-to-one online lesson stops at the moment the evaluation screen is started. It never checks that the screen shows the medals belonging to that lesson, or that the teacher's submission reaches the server. A regression there would go unnoticed, even though the evaluation is what the student and parents actually see afterwards. The test should go through the evaluation itself. The page must list the lesson's medals, such as "Talk King", and after the teacher submits and confirms, the server must hold an evaluation for that work order that carries the medal and the right student.

Right now the lesson test drives a full class for work order 70003. It stores the lesson's cached `lesson.bf` and joins the student (3101) to the live room. Then it ends the lesson via back press and the OK dialog, taps `to_evaluate_course` on the ended dialog, and asserts only that `CourseEvaluationActivity` is the next component started. Nothing after that point is exercised. The evaluation page could render no medals, or the submit could post nothing, and the test would still pass.

To cover it, I'll launch the evaluation activity from the evaluation intent the test already has in hand, held in `evaluate`, which I'd like to double-check is the one the calendar fires. Then I'll let it settle, lay it out, and assert that its visible texts contain "Talk King". Putting `AppHost.texts(details)` in the failure message makes a miss readable. Next I'll click `btn_submit`, dismiss the confirmation dialog through its `got_it_2` button, and settle again. Last, I'll ask the fake server through `OnlineHost.evaluation(server, 70003)` what was saved, and assert that it is non-null, contains "Talk King" and contains `"studentId":3101`. That checks that the submission is tied to the right student and work order, not just that some request went out. Checking the stored payload at the fake server is better than watching the UI, because the UI could show success while posting the wrong body.

The medals are looked up by course, so the placeholder course id "501" is probably not enough for the fake host to return medals for that lesson. I'll switch this test to a course id shaped like the real ones, "c100101-1", for the cache path, the `courseid` extra and the catalog names, which become "Unit 1 Hello". Those three have to agree, or the cached lesson file would sit in a directory the activity never reads. I expect the fake server to return "Talk King" for that course, but I should confirm that before relying on it. The earlier test that inserts a `CourseSchedule` also used "501". I'll move it to "c100102-1" so the two tests use distinct, realistic ids and don't share course state by accident.

There are a few edge cases. The submit goes through a confirmation dialog, so I must press its button before checking the server. Otherwise the query could run before any post and return null, which is why the assertion guards `saved != null` before calling `contains`. The settle after the click gives the async request time to land. The student id check uses the exact JSON fragment, which pins both the key name and the numeric form.

No production code needs to change for this. It is purely added coverage, and it relies on the existing `AppHost` and `OnlineHost` helpers. The test should pin down that the evaluation page displays the course's medals, and that submitting stores an evaluation for 70003 containing the medal the teacher gives and student 3101.